The board game screen exposes its save/load slot panel as a public field called `savePanel2`. The name is misleading. The panel serves both saving and loading, and the "2" suffix suggests an older duplicate exists, though only one panel is used. Anyone reading the screen code or writing tests against it has to guess what the field is. The field should get a clear name that says it is the combined save-and-load panel. Behaviour must stay exactly the same.

In BoardGameScreen, the save/load panel is built from `context.saveLoadPanelFactory.create(this, dimensions)` and registered with `registerScreen`. The code that opens it is the path without cloud saves. It sets `slotState`, the save/load label text, the slot enablement and the copy button state, then pushes the panel with `pushScreen`. All of that reads the field `savePanel2`. That name hides the field's job, which is load as much as save. It also doesn't match the factory name or the type `SaveLoadMenuScreen`. The "2" is unclear, since no first save panel sits beside it in the field list.

I'll rename it to `saveLoadPanel` so it matches the factory and the type. I'm not adding an accessor or an alias field. A pure rename keeps the public surface just as small and leaves nothing stale behind. The field is public and final, so every outside reference has to move with it. A project-wide search is needed. PlayScreenTest's `pressSlot` helper uses it to fire the first slot button, and other tests or callers probably reference it as well. The compiler will flag any I miss.

Nothing about ordering, the local-variable alias `panel` inside the open routine, or the cloud-save branch changes. The existing test that opens save/load and fires `slotButtons[0]` through the renamed field is enough to confirm the wiring still works. No new test is needed.